The booking info dialog's view-building code is hard to read and maintain. It asks for a title-less window with a bare magic number (1) instead of the named Android window feature. It also holds the created and booked bars, their name labels, and the order number field in variables with meaningless names like view1, view2, textview and textview2. Anyone touching this method has to trace each variable back to its layout id to know what it is. Please make the code self-describing without changing what the dialog shows or how it behaves.

Right now the method that builds the booking info dialog requests window feature 1 on the dialog's window before inflating calendar_booking_info. A comment explains that 1 means Window.FEATURE_NO_TITLE. It then looks up the created_bar and booked_bar sub-views into view1 and view2, and their bar_name labels into textview and textview1. It fills each bar_detail with dates formatted by the "MMMM d, Y h:mma" pattern. It puts the order id into order_number_text, held as textview2, and greys that field out if the order is closed. Otherwise it attaches an ActionClickListener with action 3. Finally it sets the two labels to "Created" and "Booked".

Behaviour is fine. The problem is readability. The literal 1 needs a comment to be understood, and the numbered variable names force the reader to keep a mental map from name to layout id. The fix is to use the constant by name, which means importing android.view.Window, and to rename the locals after what they hold: createdBar, bookedBar, createdName, bookedName, orderNumberText. Once the constant is named, the comment no longer needs to say what 1 means. It should still say the feature must be requested before content is set, because that ordering constraint is real.

I'm deliberately not doing more. The action code 3 passed to ActionClickListener is also a bare number, but I'd have to check what its named equivalent is elsewhere, so I leave it alone with its existing comment. The same goes for the hard-coded "Created"/"Booked" strings, which might belong in resources. Moving them would be a separate, visible change. The appointment != null check comes after appointment has already been dereferenced, which looks odd. Changing it would alter logic, though, and this is meant as a pure rename.

Edge cases are minimal because nothing semantic moves. Window.FEATURE_NO_TITLE is the same value the literal stood for. The call stays before inflate, and TraceMachine.exitMethod still pairs with the earlier enterMethod right before return. The renames are local to this method, so no other file needs touching. I should just make sure no leftover reference to an old name remains.

For testing, a fragment test should inflate the dialog and check a few things: the window has no title, the created and booked labels read "Created" and "Booked", and the detail fields carry the formatted dates. It should also check that order_number_text shows the order id and is grey and non-clickable for a closed order but clickable for an open one. These are the same results as before, which is the point.